The data-binding implementation classes compare and notify variable ids as bare integers such as 2, 5, 7 and 0. If the generated id table is regenerated and the numbers shift, setVariable and change notifications silently stop matching. Each binding should refer to its variables by their symbolic ids instead.

In this binding, setVariable routes variableId 2 to setInfo with an ExchangeRecordInfo cast, and setInfo reports the change through notifyPropertyChanged(2). The comment says id 2 is info. That only holds as long as the BR class keeps assigning info that number. Adding or renaming a variable anywhere in the module can reorder the ids, and then this class quietly ignores the caller's id or notifies the wrong property. The fix is to import com.wallet.mf.BR and use BR.info in both places. Redefining 2 as a local constant would keep the same drift risk.

Behaviour should not change: setVariable still returns false for any other id, and the dirty-flag logic stays as it is. The stale "id 2" comment probably wants rewording. The sibling bindings need the same treatment. That covers BR.vm and BR.title, plus BR._all in place of the literal 0 in the onChange field checks. A test should set info through setVariable(BR.info, …) and check that it returns true and that listeners see BR.info.